The online-course "my orders" test waits only until SN302 appears anywhere in the activity, not until the SN301 row it then taps has loaded in its tab. It can proceed too early and fail intermittently. It should wait for each order in the tab where it belongs.

Right now the wait is satisfied once the activity text anywhere contains "SN302" and the fragment tagged with mark "-1" shows SN302. Nothing there guarantees SN301 is rendered. Yet the test next finds the SN301 row by its order number and clicks its pay button. An activity-wide text match also cannot tell which tab a string came from, so it says nothing about whether the right list has loaded.

I will replace the loose activity-level check with a fragment-scoped one: SN301 must show in the fragment with mark "" (probably the unfiltered tab), alongside the existing SN302 check under "-1". The assertion that SN301 is absent from "-1" stays as it is. This follows the same tab-scoped pattern the event and offline-course tests are moving to. The test should pin down that SN301 is listed in its own tab before the tap, and that SN301 stays out of the "-1" tab.